The draw colour picker no longer matches its layout. The shared colour/thickness selection layout now uses different view IDs, so the view's binding references break. Also, the last chosen draw colour should be saved through the prefixed preference storage, like the rest of the app's per-context preferences, instead of the plain global key. The colour picker should build again and remember the choice in the right place.

ColorSelectView inflates StockDetailDrawColorSelectViewBinding. It sets the card background through binding.cardView with a safe call, so that view was probably optional in some layout variant. It then wires the grid through binding.recyclerView. ThickSelectView inflates the same binding but refers to the list as rvColorSelect, so the two callers already disagreed about its name. With the layout now exposing the card as container and the list as colorSelectRv, I point both at those names. container can be used without the safe call, but I still want to check that every layout variant defines it. The grid setup stays as it is: four columns, 8 dp spacing, and the adapter built from the DrawBrand enum constants.

The click handler writes drawColor.name under "last_draw_color" with setStringValue. I switch it to setStringValuePrefixed, keeping the same key and enum-name value, and make the same switch in ThickSelectView, which writes to that same key. Whatever reads "last_draw_color" back needs a look so it uses the prefixed lookup too. A value saved earlier under the bare key will probably not be found after this. A test should select a colour and check that the prefixed entry holds the enum name and that the listener still gets the chosen DrawBrand. It should also check that the binding inflates with the renamed views.